The subscription settings page puts 24 dp of padding on every side of its scrolled content. That leaves a large gap above the first item, so the page looks pushed down compared with the rest of the app. The side margins should stay at 24 dp. The top gap should shrink to 8 dp, and the content should still have enough room at the bottom to scroll clear of the screen edge. An instrumented test should guard the smaller top inset so it does not grow back unnoticed.

Today SubscriptionSettingsRoute gives SubscriptionScreen a modifier chain of fillMaxSize, verticalScroll, and then padding(24.dp). The padding sits inside the scroll, so the first child starts 24 dp below the scroll container's top. I'll split that padding into horizontal = 24.dp and vertical = 8.dp. I'll also chain an extra padding(bottom = 32.dp) so the bottom inset ends up at 40 dp instead of dropping to 8 dp. That keeps the last item clear of the screen edge after scrolling. I'm keeping the padding after verticalScroll rather than moving it in front. In front, it would inset the viewport itself, and content would clip at the padding line instead of scrolling under it.

For the test, SubscriptionSettingsFromStartTest already reaches the subscription page through the unlabeled button and the "Premium" item. Next I'll wait until the page is settled, meaning "Go Premium" is present and "Premium" is gone. Then I'll find the one merged semantics node that carries ScrollBy. The check is that the smallest top among its children, minus the scroll node's own top, equals 8 dp in pixels, within a tolerance of 1f. I'm comparing positions within the root, so the result doesn't depend on where the page sits on screen. I'm scaling by displayMetrics.density so the check holds on any screen density. Using single assumes the page has exactly one scrollable node, which probably needs a look. The existing "Go Premium" click and the analytics checks stay as they are.